When hovering over a video, the preview shows the wrong frame: it is two frames behind, and for the first cells it points at files that don't exist. The cleared preview also shows leftover garbage pixels instead of being transparent. Hovering should show the matching frame, and a reset should give a clean, empty preview.

Right now getPathKeyframe builds "preview" + (keyframe - 1) + ".png", so keyframe 4 maps to preview3.png. Cells here count from 0, but buildPreviews probably numbers the preview files from 1; I should check that. If so, the mapping must be keyframe + 1, which sends keyframe 4 to preview5.png. With the current code, cell 0 asks for preview-1.png and cell 1 for preview0.png, and neither exists. Every other cell is two frames off. I'll correct the offset in the path helper and update its doc comment. I'm not adding a new scheme, since the files on disk set the numbering. getTimeStampFromKeyframe may also make an index assumption, which still needs a look.

In resetPixmap, when isOnPay is set, a new ARGB32 QImage is made and handed straight to the painter. QImage does not clear its memory, so the pixmap can show random pixels. Filling it with 0x00 first makes it fully transparent. A test should confirm that keyframe 0 resolves to preview1.png and keyframe 4 to preview5.png, and that the reset pixmap has zero alpha throughout.